The JS bridge operations that launch activities for results (picture selection, avatar fetch, local file pick, contact pickers, file sharing, group app sort) identify their requests with bare integers such as 14, 9, 8, 7, 2, 10, 3, 24, 23, 4, 26 and 201. The same numbers are repeated in several classes, and every launch site has to match its onActivityResult branch by hand. Comments exist only to say which number means what. I want these request codes defined once under meaningful names and used everywhere, with no change in behaviour, so a code can't silently drift out of sync between sender and receiver.

Right now SelectPicOperation decides its flow from literal numbers. In gotoSetPic's menu, a req_type of 14 sends the camera to 9 and the gallery to 7; any other type uses 8 and 2. Elsewhere, "all" starts the chooser with 14, "camera" uses 9 and "photo" uses 7. onActivityResult then sends 9, 8, 7, 2, 10 and 3 to their result handlers. The crop launches use 3 and the photo filter launch uses 10. A comment in the file already says these codes must match the branches in onActivityResult, which shows how fragile the pairing is.

The other operations repeat the same numbers. FetchAvatarOperation calls gotoSetPic(15) and uses the same 14/9/7/8/2 mapping and crop code 3. SelectLocalFileOperation has a copy of the whole 9/8/7/2/10/3 dispatch. The contact, file and sort operations each have their own single code. Since each class compares against its own copy of the numbers, renumbering one place, or picking a new code that clashes, could break a flow without any compiler help. All of these results probably arrive through the same host activity, so a clash between operations matters too.

The fix I want is one shared holder, JsRequestConstants, with a named constant for each code: REQ_GET_PIC, REQ_GET_PHOTO, REQ_TAKEPHOTO_NOT_CUT, REQ_TAKEPHOTO, REQ_GETPHOTO_NOT_CUT, REQ_GETPHOTO, REQ_PHOTO_FILTER, REQ_CUTPHOTO, plus the contact, file, sort and local-file ones. Every literal at a launch site and in every comparison becomes a reference to it. I could instead declare private constants in each operation, but that keeps the duplication and lets the copies drift apart. I could also build a base-class helper that hides the dispatch, but that would change structure and behaviour beyond what's needed. A shared constants class is the smallest step that removes the magic numbers.

The values must stay exactly as they are today: 14, 15, 9, 8, 7, 2, 10, 3, 24, 23, 4, 26 and 201. Other code I haven't changed, including the host activity's routing, may still compare against the raw integers. Before I treat these values as free to change, I need to check where results are routed. The ternaries have to keep comparing against the GET_PIC value (14), not against GET_PHOTO. FetchAvatar's use of 15 means "not 14", and it must still land on the crop codes 8 and 2. Return values stay the same. SelectPic and SelectLocalFile still return true only from the branches that start another activity. FetchAvatar still returns true every time and handles only 9 and 8, even though it launches a crop with 3. I'm leaving that as it is, since this is a rename only.

Besides the classes listed, I need to create the constants class itself and look for any other literal uses of these numbers in the project, such as the activity forwarding results to operations. Some comments now mention the numbers; those can stay, as long as they remain true, because the values don't change.

A test should pin each constant to its current integer so that a later renumbering is deliberate. It should also check that gotoSetPic with GET_PIC leads to TAKEPHOTO_NOT_CUT and GETPHOTO_NOT_CUT, and with any other type leads to TAKEPHOTO and GETPHOTO. Finally, it should drive onActivityResult with each code and confirm the matching handler runs and the same boolean comes back as before.